ProtocolActivity keeps a public boolean called `loaded` that actually records whether the toolbar's title divider is currently showing. It has nothing to do with loading. It should be renamed so anyone reading the scroll-handling code can tell what it tracks, with behaviour left exactly as it is.

Right now the scroll listener in ProtocolActivity and the relay in ScrollChangeRelay both ask `scrollView.canScrollVertically(-1)`. They compare the answer with `loaded` and call `toolbar.setTitleDividerVisibility` only when the state flips. The comment above each block has to explain that `loaded` is really the last divider state, which shows the name is wrong. `loaded` sits next to a `ProtocolWebViewClient` field, so a reader could easily assume it is about page loading and set or read it from web-view code. I'll rename it to `titleDividerShown` rather than keep the name and add more comments, because the name is what people see at each use.

The field is public, and ScrollChangeRelay reaches into it through a cast. The rename therefore has to cover the declaration, both listener bodies and both comments, all at once. Any other reference to `loaded` still needs a search before I finish. The logic does not change: it still starts at false, it is set true when upward scrolling becomes possible, and it is set false when it stops. A test should confirm the divider toggles only on those transitions.